The request-ride button text is built inconsistently. When no category is selected under the "CATEGORIA" setting, and under every other setting, the already formatted vehicle-type text gets wrapped again in the request_taxi string. A selected category with a null name shows it unwrapped. The button should show the vehicle type's text as-is, with no extra wrapping, unless a named category replaces it.

Right now requestText is built from the vehicle type, lowercased and with its first letter capitalized. Under "CATEGORIA" a selected category with a non-null name replaces it, and a selected category with a null name keeps it unwrapped. With no selection it goes through resources.getString(R.string.request_taxi, requestText). Under any other paramBtnRequestRideText value it is always wrapped in request_taxi. So the same vehicle-type text appears with or without the request_taxi wrapper depending on an unrelated detail, and the code's own comment says the text is already formatted, so wrapping it again is probably a double prefix.

I'll drop the request_taxi wrapping in both places rather than also wrapping the null-name case, because the formatted type text is meant to be final. After that, only a named category overrides the text. The v2 branch further down still consumes requestText and needs a look. Whether request_taxi is used anywhere else, or can be removed, also needs checking. Tests should pin down three cases: no category selected, a category with a null name, and a non-"CATEGORIA" value. In all three the button shows the plain formatted type text, and a named category shows its name.